The account-flow tests prove less than they seem to. They call activity handler methods directly, such as the login, Weibo, QQ, registration-step, picture-submit and get-code handlers, passing a null view. A button with no click wiring would still pass. Back buttons, the album button on the last registration step and its done button are not tested at all. The register entry on the login screen also needs to open registration when tapped. The tests should act as a user does, by tapping the real views, so broken wiring shows up as a failure.

Right now the first-account tests and the shared login helper reach into the activities and call handlers like `xinlangclick(null)`, `qqclick(null)`, `doreg(null)`, `submitPic(null)`, `findGetCode(null)` and `dologin(null)`. That checks what a handler does once it runs. It does not check that any view on screen triggers it, because the click is never routed through a view. The registration test also opens `RegistActivity` directly, so the route from the login screen into registration is never exercised.

The aim is for every step to go through the view a user would tap. The tests already have `Screens.click(activity, id)`, and it is used for things like `btn_Ok`, so I will use it everywhere. Weibo and QQ login become clicks on `login_sina` and `login_qq`. The registration steps become `reg1_next`, `reg2_btn_do`, `reg3_next` and `reg4_submit`. The code request becomes `findpd_get_code`, and the shared login helper clicks `login_login`. If any of these views has no listener, the next `Screens.next` or `LocalApp.await` fails instead of passing quietly.

Changing the registration test to start at the login screen and tap `login_regist` brings up one real gap. I need to look at how `LoginActivity` wires its buttons today, but the register entry probably has no listener at all. I will attach `doreg` to `login_regist` in `LoginActivity` next to where the phone and password fields are looked up. I will do it as a click listener in code, using a method reference, because `doreg` already takes a view. That keeps the fix in one place and leaves the layout alone. The other buttons I now click may be wired through layout attributes or in code; either way, a click on the view shows whether they work. I will not change handler signatures or visibility as part of this. The tests still reach a few fields directly, like `sentCode`, `bitmap` and the edit fields, and `findPd()` is still called directly. That is a separate matter.

Next come the views no test touches. Each back control gets a tap followed by a check that the activity `isFinishing()`: `weibo_registered_back` after the QQ registration, `reg1_back` on a fresh first step, `reg2_back` after the wrong-code and wrong-password checks, `reg3_back` after the taken-phone message, `reg4_back` on a fresh fourth step, and `findpd_back` after moving on to `UpdatePassWd`. The album button `reg4_album` should start an activity whose action is `Intent.ACTION_GET_CONTENT`. I can read that through `shadowOf(step4).getNextStartedActivity()`, which means importing `Intent`. The done button `reg4_done` should finish the page and leave `ApplicationConfig.activityStack` empty.

There are a few edge cases. The album check has to happen before the test sets `step4.bitmap` and submits, so the next started activity is the picker and not something left over. For the first-step back, fourth-step back and done buttons I open fresh activities with no extras, so the test does not depend on state left from earlier steps. Tapping back on a page that already moved forward, such as `findpd_back` after `UpdatePassWd` started, should still just finish that page.

Together these tests should show that each visible control on the login and registration screens is wired to the intended behaviour. That means registration can be reached from login, and every step advances on its button. The album button asks for content, and the back and done buttons close their screens.